In the method of DB_Access_Manager_Abstract that reads threshold-like rows from two possible source tables, a boolean named `s0` decides which column positions to read. The name says nothing about what it means, so every ternary that picks a column index (description, pool id versus statement, value, lifetime, class, DPU, DPG, operation, parameter) is hard to check against the comment that lists the column layouts. Please give the flag a name that says it marks rows from the threshold table. Behavior must stay exactly the same.

The method sets `s0` to true when `sourceID` equals `ConstantResolutionInt.SOURCEID_AATHRESHOLD`. It then uses it everywhere it has to choose between two column layouts. The comment above it spells out those layouts: for the threshold source, description is 3, pool id 4, value 5, lifetime 7, DPU 9, SID 10, host 11, DPG 12, DPG name 13, operation 14 and parameter 16. For the other source, class is 3, description 4, statement 5, DPU 8, DPG 9, operation 10 and parameter 12. Every ternary like `rs.getString(s0 ? 3 : 4)` encodes one line of that comment. The name `s0` is unclear, so a reader has to go back to its declaration to learn which branch is which.

The real problem is readability. Nothing here is a runtime bug. The logic is correct, but it is fragile to maintain, because a swapped pair of indices would not stand out. Naming the flag `fromThresholdTable` makes each expression read as "from the threshold table, use column X; otherwise use Y", and that can be checked directly against the comment.

I could pull the column indices out into named constants or a small per-source layout object. That would be a bigger refactor, though, and it would touch the row-grouping logic and the handling of the dpus, dpgs, ops and params collections. I want this change to be a pure rename with no structural change, so the risk is close to zero and it is easy to review. A rename also keeps the existing comment meaningful as it stands.

Things to keep exact: the `rs.wasNull()` checks come right after the related `getInt`/`getLong` calls, and their order must not move. This matters most for `lifetime`, where the null check is guarded by the same flag. `classId` stays 0 for the threshold source and comes from column 3 otherwise. `value` stays 0 for the non-threshold source. The DPU label is built from columns 10 and 11 only for the threshold source. Every use of the old name has to be replaced so nothing still refers to `s0`. The variable is local, so no other file needs to change.

Tests need nothing new in behavior. Existing coverage that loads thresholds from both sources should still pass. If I add one, it should check that a threshold-source row fills description, pool id, value, lifetime (including a null lifetime), DPU labels as "SID host" and DPG names from the expected columns. It should also check that a row from the other source fills class, description, statement, DPU, DPG, operation and parameter from its own columns.